The consumer list screen no longer lines up with the rest of the project. Several classes and service methods it relies on have been renamed elsewhere: the scan service's methods for loading a session's participants and drawing a winner, the forms opened for a winner and for the prize details, and the listener classes wired to the search button and search field. The screen should call everything by its current name, so the project builds again. Loading participants, drawing a winner, opening the follow-up screens and searching must behave exactly as before.

Today the screen loads the session's participants through `scanService` in its constructor, before `buildConsumerList` reads `session.participants`. It wires the toolbar search command and the search field's change handler to two factory-built listeners. `openWinnerProfile` opens a details form for the session. `onDrawClicked` plays "scan_success.mp3" and asks the service for a winner using `session.reference.c()`. If no winner comes back, it returns and changes nothing. Otherwise it adds the winner to `session.winners`, lowers `storeQr.nbGift` by one and opens a winner form. The logic itself is fine. What breaks it is that the names it calls have moved elsewhere in the project.

The sibling screens show how the names map. `LotteryScreen` now calls `determineGameWinner` and opens `WinnerForm`. `ManufacturerScansForm` uses `loadStoreScans`. `ClientProfileScreen` uses `addStoreQr` and `updateStoreQr`. So I point this screen at `fetchStoreCurrentPlayers`, `determineGameWinner`, `WinnerForm` and `WinnerPrizePanel`. The listener factories become `ConsumerListEventRelay` for the toolbar command and `SizeChangeListener` for the search field. It is unclear from the names alone why those two were chosen, so I need to confirm that each one still forwards to `onSearchCommand` and to the search-text filtering on this screen. I only rename. Rewriting the listeners as inline lambdas would also work, but it would break the factory pattern every other screen here follows.

One mapping needs care. The old details form is replaced in `LotsPanel.showDetails`, which now opens `WeweMenuForm`, while `LotteryScreen` swaps its `CouponScreen` for `WinnerPrizePanel`. For `openWinnerProfile`, I am going with `WinnerPrizePanel` because it matches the lottery screen's winner path. The doc comment's claim that this opens "the lot details" still needs a look against what that panel actually shows. I also keep the participant fetch ahead of `buildConsumerList`, as the comment there requires.

A test should cover both branches of the draw. When the service returns null, `session.winners` and `nbGift` stay as they were. When it returns a consumer, that consumer is added to `winners`, `nbGift` drops by exactly one and the winner form opens. It should also check that toggling search opens the field and that typing filters the list.